The local variable and parameter names in `JsonValue.fromJson` are misleading, which makes the parser hard to read and review. The input object is called `vector`, the optional text is called `variantName`, the optional integer is called `variantKey`, the items array is called `hitArray`, and the constructed list is called `vector1`. None of these match what the values actually are. I want names that say what each value holds, so that the branch for each value type reads plainly. Parsing behaviour must not change at all: same keys, same results, same exceptions.

`fromJson` takes a `JSONObject` and a type string. If the type is null, it reads the type from the object. It then reads a timestamp and a double value, and dispatches on the type. Depending on the type, it builds a `TextValue`, an `OptionalTextValue`, an `IntegerValue`, a `NumberValue` or a `ListValue`. For any other type it throws a `JSONException`. The names in it are inherited and wrong for what they hold. The parameter is a generic JSON object, not a vector. The optional string becomes the text of an `OptionalTextValue`. The optional integer feeds an `IntegerValue`. The list branch names its result `vector1`, apparently only to avoid colliding with the parameter. I'm renaming these to `json`, `text`, `integer`, `items` and `listValue`. `number` already fits and stays.

This is a pure rename. I leave the `strings[...]` lookups, the `savedDepth` check and the `CallCounter.count` increment untouched. The rename also keeps odd details exactly as they are. Each nullable branch checks `isNull` on one index and reads from a different one: 4 then 14, 10 then 15, 5 then 2. I'm not going to reinterpret that during a rename. Whether those pairs are intentional needs its own look. Other converters and state classes are getting the same kind of cleanup, such as `view`, `values`/`pending` and `key`/`json`. I'll keep the naming consistent with those: `json` for JSON objects, and descriptive nouns elsewhere.

Since only local names change, nothing outside the method needs updating. A test should still pin behaviour for each branch. It should cover each of the five value types, the null and non-null cases of the three optional fields, a missing items array producing an empty list, the type read from the object when none is passed, and the exception for an unknown type.